Callers across the app make sure they have a valid session and retry once after a 401 through several different token helpers, each with its own method names. This location lookup should go through the one shared session refresher. That way every request follows the same "ensure access, refresh on 401, retry once" behaviour.

Today the reverse lookup in LocationMapManager runs inside a GlobalScope coroutine. It first calls AuthTokenManager.awaitValidToken(), then resolves the city name. If that throws, it checks o_2.J(401, it). When that holds and AuthTokenManager.refreshToken() succeeds, it retries reverseLookup once. Otherwise it rethrows. The rest of the app does the same thing through other helpers: TokenRefresher, TokenHelper, and a second AuthTokenManager under a different package. Each has its own names (ensureFreshToken, ensureSession, awaitReady, ensureToken). That makes the refresh behaviour hard to reason about and hard to change in one place.

I swap the import to SessionRefresher. The pre-check becomes ensureAccess() and the 401 branch becomes refreshOnUnauthorized(). I keep the single-retry structure exactly as it is, rather than moving the retry into the helper, so that the second failure and any non-401 error still propagate unchanged, as the existing comment states. The other call sites move together with this one. A test should pin down three cases: exactly one retry after a 401 with a successful refresh, a rethrow of the original error when the refresh fails, and no refresh attempt for non-401 errors. Whether the old helpers can then be deleted still needs a look.